The play-sing song card holder still goes through an outdated entry point when it fetches its playback config, and it imports its blur transformation from a package-local location. It should use the same service lookup as the rest of the play-sing module so it builds cleanly and stays consistent.

Right now, when the user taps playback and `mPlaySingSongInfo` is non-null with `isPlaybackEnable()` true, the holder calls `ServiceLocator.getInstance().create(PlaySingAPI.class)` and then `getPlayConfig(...)`. It subscribes on io, observes on the main thread, and sits behind a loading dialog. Otherwise it falls through to the snackbar. The other play-sing presenters and holders are moving to `ServiceLocator.getInstance().getService(PlaySingAPI.class)`. This holder should use that same accessor, because `create` probably no longer fits the locator's API. I'm leaving the scheduler chain and the snackbar branch exactly as they are.

The blur import also changes. It moves from the common SDK's `ImageManager.transformations.BlurTransformation` to the `jp.wasabeef.glide.transformations` one. I still need to check that the constructor arguments used in this file match that library's class. A test should pin two things: a playback-enabled item reaches `getPlayConfig` through the locator, and a disabled item still shows the no-resource snackbar.